When a business facade is built without a context service (passing null for it), key lookups and relation lookups fail. Finding one entity by its business key, and finding all, counting or finding one entity through a relation, all break. Other facade operations seem to cope without a context service, so these should too. They should resolve the entity schema from whatever context the facade already uses for the query itself, so the facade behaves the same with or without a context service. Lightweight or test setups that skip the context service depend on this.

In BusinessFacadeImpl, findOneByKey and the relation methods (findAllByRelation in both forms, countAllByRelation, findOneByRelation) build a reader with entityFacade.getReader(type, contextService.getAll()). The same methods already pass getContext() to withContext when building the ExpContext. So one call goes straight to the context service field and the other goes through the helper. If the facade was built with a null context service, the direct getAll() call is the one that fails. Probably it throws a NullPointerException before any query runs. I still need to confirm that getContext() handles a missing context service. I expect it does, since the other paths that use it don't fail without one.

The fix is to make the reader lookups use getContext() too. Then the schema reader and the query context come from the same source. I'd rather not add a null check at each call site or make the constructor require a context service. A null guard would copy logic the helper probably already has. A required service would break the lightweight setups this is meant to support. Both copies of BusinessFacadeImpl use the same pattern, so both need the same edit. Each has the key lookup and four relation lookups using contextService.getAll() for the reader.

One edge case matters. When a context service is present, getContext() should give the reader the same values getAll() did. If it adds or drops anything, the schema lookup could change for existing callers. That needs a check before I rely on it. I should also search the rest of the class for other direct uses of contextService.

In RelationJobsTest, a test should build a facade directly with a null context service, reusing the fixture's store. It should create an order and a line, then check five things: findOneByKey on the order's name returns that order; findAllByRelation with ExpFactory.EMPTY returns the line; the paged form with null range and sort returns exactly that line; countAllByRelation is 1; and findOneByRelation from the line returns the order.